The BLE client code and its tests pass shared mutable state (GATT holders, "started" flags, service holders) through holder classes with unclear names and a single field called `t`. Nobody can tell what they are, and equality checks go through an equally unclear helper. I want these places to use the standard Kotlin reference and equality types. That makes the connection and discovery code readable and keeps it consistent across classes.

Right now the test for stale or failed discovery builds its shared state with `q9.q_2` for object holders and `q9.o_2` for the done flag, and reads and writes them through a field named `t`. The production side matches this. `BleClient.gattHolders` maps ids to `q9.q_2`, `runConnection` takes a `q9.o_2` started flag, and `GattServicesCallback` and `AdvertiseOrScanTask` store and cast to these types. They appear to be plain object and boolean reference boxes. `Ref.ObjectRef` and `Ref.BooleanRef` from `kotlin.jvm.internal` do exactly that job with a field called `element`, so I'm switching every user to those. In the same spirit, `q9.h_2.a` comparisons become `Intrinsics.areEqual`.

This has to happen across all the users at the same time. The types pass through constructors, and the casts in `AdvertiseOrScanTask` case 1 have to match what `BleClient` posts. I also need to update the comments that name `q9.h_2.a`. Behaviour should stay the same. `GattServicesCallback` still checks by reference whether `gattHolder` holds the current gatt, and a stale callback still does nothing. The existing test should keep passing with only its types and fields changed. It puts a different gatt in the holder, checks that no reply comes, then swaps in the real gatt with status 133, runs the timeout, and expects exactly one empty services reply. The other files that still use the old holders need checking too.